The point-result model's accessors are misnamed. The cash balance is exposed as `getLimitedTimePoints()`, while the limited-time points sit behind `getLimitedPoint()`. Callers reading "limited time points" get cash instead. The limited-time points should be read through `getLimitedTimePoints()` and the cash through `getRakutenCash()`.

Right now the generated subclass overrides `getLimitedPoint()` to return the `limitedPoint` field and `getLimitedTimePoints()` to return the `cash` field. `equals` compares those fields through the same accessors. So the name that reads as limited-time points actually hands back cash, and anyone using the obvious method gets the wrong number. The fix is to move the names. `getLimitedTimePoints()` becomes the accessor for `limitedPoint`, `getLimitedPoint()` goes away, and a new `getRakutenCash()` returns `cash`.

Since these are `@Override`s, the abstract declarations in `GetPointResult` have to be renamed to match, or this class won't compile. Every caller of the old names also needs updating. That matters most for callers of `getLimitedTimePoints()`, which still compile but silently switch from cash to limited-time points, so each one needs a look. `equals` must use the renamed accessors so `limitedPoint` is compared with `limitedPoint` and `cash` with `cash`. A test should build a result with distinct limited-point and cash values. It should check that each accessor returns its own field, and that two results differing only in cash are not equal.